The component classes use unclear one-letter method names and odd types where Hilt expects its standard entry-point methods. So they don't match Hilt's real interfaces, are hard to read, and won't build against the real library. The fragment component should expose those methods under Hilt's standard names.

Today `FragmentComponentImpl` overrides `d()`, which builds a new `ViewWithFragmentComponentBuilder` from the four held references. It also overrides `a()`, which returns a `dagger.hilt.android.internal.lifecycle.a_2.c` by calling `activityComponentImpl.a()`. `HiltComponents.FragmentC` is being moved onto Hilt's own `DefaultViewModelFactories.FragmentEntryPoint` and `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint`. Once that happens, these `@Override` methods must carry the interface names: `viewWithFragmentComponentBuilder()` and `getHiltInternalFactoryFactory()`, the latter returning `DefaultViewModelFactories.InternalFactoryFactory`.

I keep the bodies as they are. The fragment still delegates to the activity component rather than building its own factory, because `ActivityComponentImpl` already owns the view-model keys and the view-model component builder. That keeps one place that lists the keys. `ActivityComponentImpl` must gain the matching name in the same step. The other component impls probably need a similar look. A test should check that the code compiles and that a fragment gets a working factory through the new method.